In cram study, switching buckets while studying back-first starts on the wrong position. In text-input mode, spoken text uses the wrong language. Typed answers also seem to inflate the "card studied" count. Back-first study and typed answers should behave correctly.

When a new bucket is chosen, the bucket-change code resets progress and always sets currentCardIndex to 0, whatever the order. Elsewhere the starting index probably depends on isFrontFirst, so back-first study should start at 1 here too. The fix is to derive the index from isFrontFirst rather than touch the card order lookup. I still need to check that 1 is always valid for the first card in back-first mode.

For speech, the language pick uses the hint language, then isFrontShown(). In UI mode 4, which is probably the typed-answer mode, that check seems not to match the text being spoken. So I add a branch for currentUImode == 4 that uses the answer side: the back language when front-first, the front language otherwise. The hint branch keeps priority.

handleTextInputResult sends a card-studied GaTracker event on every typed answer. That is probably counted again elsewhere, so I drop it, but I need to confirm where the count is recorded.

Tests should check the starting index after a bucket change in both orders, the speech language in mode 4 for both orders, and that the studied-card event fires once per card.